Two charts in the app draw badly. On the measurement (weight) chart, the date under the last point sits at the right edge and is cut off. On the exercise-group performance bar chart, workout days are often not evenly spaced, and then the bars and their date labels do not line up: a bar may not have its own date beneath it, and bars can crowd together. Every label on these charts should be drawn in full inside the chart. Each bar should stand apart from its neighbours with its own date centred under it. Both defects look broken to users and make the charts hard to read.

The chart screen tests only check the numbers each chart receives. The measure test reads the weight series, confirms it is 80 then 78, and changes the spinner. The group test expects one bar of 20 for "Cardio and core". Neither test looks at what is painted, so a clipped final date or a bar without its label passes. The only draw check so far is a private drawnTexts in HeatMapAndCalorieChartsTest. It lays a view out at 720 by 1280 and records the strings passed to drawText, but not where they land.

To test layout I need positions. I will move that helper into AppStartTest beside find and waitFor, and extend it. For each drawText call it will compute the left and right edges of the text from paint.measureText and the paint's alignment: the whole width back for RIGHT, half for CENTER, none for LEFT. It will also collect every drawRect given four coordinates as a RectF. The heat map test can then call the shared version and throw away the extra lists, so one copy of the logic serves both tests. measureText only returns real widths when Robolectric renders for real, so this class needs GraphicsMode NATIVE. Without it every span would collapse and the bounds checks would mean nothing. The heat map test probably needs the same mode for its text checks; I should look.

For the weight chart I will fetch the LineGraphView before switching types and draw it. The last drawn label must be the date of DAY2, and every span must lie between 0 and 720. That pins down the clipping: the last label has to be pulled inside or laid out differently. The date text comes from a small helper that formats with DateFormat "dd-MMM". I still need to confirm that is the format the chart's label formatter uses, or the equality will fail for the wrong reason.

For the group chart, one bar cannot show spacing problems. I will save two more workouts through WorkoutDao with the existing workout helper: one on DAY1 and one on a day nine days later. That gives three uneven days and volumes of 10, 20 and 30. The test then expects exactly three rectangles. For each day, the matching label must exist and its centre must fall strictly inside its bar. Each bar must also start right of where the previous one ends. The checks depend on the graph library drawing its bars with drawRect, in date order, and drawing no other rectangles. If a background or grid is ever drawn with drawRect, the count of three breaks. The check also ties each label to its bar by its text, not by its position in the list, so extra axis labels do not matter.

The production fix lives in the chart-building code, which is not part of this test. It probably means placing bars on an evenly spaced index with custom date labels rather than on raw timestamps, and keeping edge labels inside the view. The tests state the outcome rather than the method, so either approach should pass.

What the tests should pin down is that every label on the weight chart is drawn in full, including the last date. On the group chart, each bar must stand apart from the next, with its own date under it, even when the days are uneven.